Several Robolectric test classes each spell out their own way of reading the next activity the app started from the shadowed application. MainActivityTest writes it inline. The tests should share one way of asking for that, so they read alike and stay in step when it changes.

In MainActivityTest the download test reads the install intent through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. GameDialogTest, GameListTest and DiscoverTest each keep a private started() with the same body. YangJiTest and SearchTest inline it the way this test does. I move one started() into the shared test helpers next to launchMain and waitUntil, which are top-level and already used across these classes. Then every test calls it. A base class would also work, but the tests already lean on top-level helpers, so another one fits better.

Here the call becomes started(), and RuntimeEnvironment can go from the imports. shadowOf stays, because ShadowDialog and other shadow calls probably still use it. In other files, whether RuntimeEnvironment and shadowOf imports can go depends on other uses in each one. The private copies should go, though they would only shadow the shared one rather than clash. Behaviour does not change, since it is still a single nextStartedActivity read. The test still asserts the intent type is application/vnd.android.package-archive.